The region list and region details screens cannot be used in the app yet. The app's object graph has no way to build their view models, which need the communities and the current community. It also does not accept the two screens for injection. Opening the list should show the communities the backend returns for the app, such as "Metro Area" and "Valley Region". Choosing one should open its details: description, validity label and main image. This has to work against the backend set by the `zalririx.apiBaseUrl` setting, so the flow can run end to end against a local backend.

Today the graph's `viewModels` map is empty, and its comment says any view model missing from the map is made by its no-argument constructor. `RegionListViewModel` takes a `CommunitiesRepository`. `RegionDetailsViewModel` takes a repository, a `GetCommunityImageUseCase` and a `DispatcherProvider`. Neither can be created that way. The graph also implements only the startup, welcome, rooted-device and permissions injectors, not `RegionListComponent` or `RegionDetailsComponent`. Hilt-style injection of `RegionListFragment` and `RegionDetailsFragment` probably casts the graph to those interfaces, so it would fail before the view models are even requested.

The graph needs a real `CommunitiesRepository`. The SDK-backed repository is not part of this build. So I use a small REST-backed `CommunityRestRepository` that calls the backend's app region list and maps each JSON object to a `Community`. To feed it, the graph gets one lazily built Retrofit client on `ProductionEnvironmentConfig().baseUrl` with a Gson converter. That config probably reads the `zalririx.apiBaseUrl` setting; I still need to confirm it. Because the client is lazy, the base URL is read on first use, after a test has set the property, not when the graph is constructed. Pulling in the full SDK stack or a generated Dagger component would be much heavier than this hand-written graph calls for. I keep the style the file already uses: lazy properties plus `Provider` lambdas in the map.

The repository is a single lazy instance shared by both view models. The details screen looks a community up by id through `getCommunity`, which goes through `loadCommunities`. That repository caches the list after the first load, so the details screen normally reuses what the list already fetched. A new repository per view model would refetch and lose the current-community state set on selection. The details view model gets a fresh `GetCommunityImageUseCase` per creation, which is fine since it takes no dependencies. The `DispatcherProvider` is a simple object returning `Dispatchers.IO`. It is created eagerly because it has no setup cost.

The two new inject methods stay empty, like the permissions one, because the fragments appear to get everything through view models rather than injected fields. I should double-check that neither fragment has an `@Inject` field. The components may expect other members besides these inject methods, so I need to check their interfaces too. The Retrofit, Gson converter and coroutines dependencies must also be on this module's classpath.

A Robolectric test should pin the whole path. Start the local backend stub and point `zalririx.apiBaseUrl` at it. Launch `StartupActivity` and host the main nav graph. Then wait for "Metro Area" and "Valley Region" to appear in the list. Clicking the Metro row should land on `RegionDetailsFragment` and show its "City network" description. The test then checks that the details view model's validity label arguments are just the region name and that its image URL is the one the stub serves.